The PDF reader tests have no way to check page turning by a horizontal swipe. A test can only drive the view through taps and menu items. A quick sideways swipe on a view is needed so that swipe-driven navigation in the reader gets covered.

The abstract PdfTest base already has helpers that dispatch input and then call idleFor(400), plus menu helpers such as group() that drive an ExpandableListView. None of them produces a horizontal swipe, so flipping pages by gesture goes untested. Probably the reader's page navigation listens for flings, so I want a helper that takes the view and start and end X positions and synthesises the gesture.

I'll build it from raw MotionEvents sent through dispatchTouchEvent: a DOWN, five MOVEs stepping evenly toward the end X, and an UP, spaced about 10ms apart so the velocity reads as a fling and not a slow drag. Y stays fixed at 200 so only horizontal motion is measured. Afterwards I call idleFor(400), as the other helpers do, so the page change can settle. The selection-handle test for EPUB dispatches a similar DOWN/MOVE/UP sequence inline. Here a reusable method fits, since several PDF tests will probably swipe both ways. Any test using it should check that the current page advances for a right-to-left swipe and goes back for the opposite one.